The Robolectric test classes for the app's user journeys carry job numbers from some outside catalogue. These show up as method prefixes such as j48_, j49_j51_ and j11a_, and as references like "(47)", "(J55)" or "J11-J14" in the class comments. Anyone who lacks that numbering gets nothing from these tags, and test reports and failure messages lead with the codes instead of the behaviour. The tests should be named and described only by what they check, so a reader can follow them without any outside reference. What each test does must stay exactly the same.

The account screens test class opens with a Javadoc that lists the jobs it covers: home, sign-in, forgot password with the reset link, magic link, sign-up, profile and password change, settings, region, contact us, about us, and the newsletter dialog. Each entry is followed by a number in parentheses, from 47 to 60. Every test method in the class also starts with a matching prefix, such as j48_, j47_, j49_j51_ or j53_j54_, and then a sentence-style name like aWrongThenTheRightPasswordSignsInAndTheHomeShowsTheCard. The verification, main activity and flight results test classes do the same thing with J55, J1 to J6, and J11 to J17. One of those prefixes even carries a letter suffix, j11a_.

The numbers add nothing the rest of the name doesn't already say, and they only make sense next to a job list the code doesn't contain. A reader who meets "(49, 51)" or "j49_j51_" has to trust that the pairing means something. The comments are also not consistent: all of the main activity comment's codes carry a "J", while the account comment uses bare numbers. In reports the prefix is the first thing you see and the least useful part. The descriptive half of each name already reads as a sentence about behaviour.

There are two ways to fix this. I could swap the codes for a clearer scheme, such as grouping words. Or I could drop them and let the descriptive names stand alone. I'm dropping them. The descriptive names are already specific enough, and any new prefix would just be another label to keep in step with something outside the code. For the Javadocs I keep the same list of screens in the same order and take out only the parenthesised numbers. In the main activity comment, removing "J1 (…)" leaves a run of fragments, so I join them with semicolons and finish with "and the push service's new token". The flight results comment keeps its note that the fare rules open from the checkout, without "(J15)".

I have to watch for name collisions. Three of the verification methods all began with j55_, so removing the prefix must not leave two methods with the same name in one class. Here the remaining names differ: theNameTheSchoolHolds…, aNameTheSchoolDoesNotHold… and twoAcceptedDocuments…. The two j1_ methods in the main activity test also stay distinct. Across the account class all twelve names stay unique. Test bodies, annotations and @Config qualifiers stay as they are. So do the inline comments, such as the one saying the account home defines the profile action but nothing calls it.

Other places may depend on the old names. A build filter, CI configuration or documentation might select tests by pattern, for example "j4*", or by full method name. Those would quietly stop matching, so I still need to search the project for the j-prefixed names and for the job numbers in other files. The other test files changing alongside this one get the same treatment, so no test class is left with a mix of the two styles.

No new test is needed, since no behaviour changes. What has to hold is that each class compiles, finds and runs the same number of tests as before, and that the results are the same. Because a run only shows renamed methods in its output, comparing the test counts per class before and after is the simplest check that nothing was lost or merged by accident.